The group screen has no share action. It should offer a share icon button that looks and behaves like the other material icon buttons: the share glyph centred in a clickable box, exposed to accessibility as a button whose label is the icon's content description, and enabled unless the caller says otherwise. Right now there is neither a standard 24 dp share icon nor an icon-button entry point that the screen code can reach for this, so sharing a group simply cannot be started from the UI.

CompatUtilsKt currently holds only small bridging helpers, such as startUndispatched wrapping a block with a continuation and scheduleRemeasure calling invalidateDraw on a node. The closest existing icon button is fk0.a. It forces the box to 48 dp and builds its click through ResultUtils.clickable. For the share action I want a variant that leaves the caller's modifier size alone. It should keep a remembered interaction source, a TextStyleSpec stored through composer.rememberedValue/updateRememberedValue on the first composition. The click, role and semantics go through a ButtonElement with AlignmentSpec.Button, so the button's label comes from the content's description. The content is laid out centred with BoxLayouts.measurePolicy(Calculator.Center, true), where fk0.a passes false. A null modifier falls back to pr1.a, as elsewhere.

The defaults bitmask needs care. Bit 4 means "enabled not given", so it resets enabled to true. onClick arrives as a Function0. If it is already a ClickHandler I pass it through, otherwise I adapt it with a method reference. The whole body sits in one replace group, so the remembered slot stays stable across recompositions.

The icon follows the existing lazily built pattern, the same as dv1.u for Delete and fk0.z for the chevron. It uses an ImageVectorBuilder with a 24 by 24 viewport, one black filled path of move, line-to and close commands, and a static cache so it is built only once. AlertDialogKt.outlineIcon does nearly the same work. I build the path inline here so the helper stays self-contained in this class, though switching to outlineIcon later is probably harmless. The cache field is typed DialogScope while the getter returns IconVector. That matches what builder.build() yields elsewhere, but it still needs a check that it compiles.

Tests should cover four things. Repeated calls to the share-icon getter return the same instance, with 24 dp default width and height. The button is enabled by default when bit 4 is set. Its semantics carry the Button role and the content description. A plain Function0 click reaches onClick.